The station Wi-Fi path is only half covered. We test that, once on the station network, the portal's login page gives back the approval address. Nothing checks what a traveller actually does: open the free Wi-Fi screen for a station, let the phone scan, join the access point the scan finds, have the portal approve it, see the success message and get the login recorded on the backend. A break anywhere in that chain would go unnoticed. I want a test that runs the whole path from the screen, so that regressions in joining, approval or logging show up.

The existing test in WifiPortalTest stops at the portal. It checks that the approval address starts with the session URL, carries the client key, id and vlan, and ends with a 32-hex verify code and the device id. Nothing drives Wifi_state_activity, the screen a user opens. So scan handling, the choice of access point, the call to the portal and the write to the backend log all go unchecked together.

I plan to build Wifi_state_activity with Robolectric and the extras it probably reads: Action "0", wfsGuid "wfs-bj" and an empty wfsModifyTime. I take the current row count of travelservices_wifi_log from the Backend store first, so the test survives rows written by other tests and does not depend on an absolute number. I then wait until wifi_list has an adapter with real rows beyond headers and footers, because the station's access-point data probably loads asynchronously and the scan must not arrive before it. Next I feed the shadow WifiManager two scan results, "aldara-bj-1" and "aldara-bj-2", with different signal strengths, and send SCAN_RESULTS_AVAILABLE_ACTION. That is the same broadcast the real system sends, so it goes through the activity's own receiver rather than a test-only hook. Which of the two the screen prefers is its own logic, and I leave that open. I only assert the result.

The finish line is the toast "认证成功" and a log table that has grown. That is the same await-on-latest-toast style the other screen tests use, for example "电子券转赠成功" for the e-ticket gift. I keep the log assertion as "greater than before" rather than "exactly one more", because a retry or a second join could reasonably log twice.

Edge cases I am relying on: the WifiManager has to come from the application context, or the shadow scan results won't reach the receiver. ShadowScanResult.newInstance needs SSID, BSSID, capabilities, level and frequency. The test needs extra imports for Context, Intent, WifiManager, ListView, R, the activity, Robolectric, ShadowScanResult, ShadowToast, shadowOf and Arrays. The fake backend probably already serves wfs-bj and the portal, since the earlier portal test is written against it. That still needs a look.